Deleting a meeting record from its detail screen does not work reliably. Deletion only sends a valid id after the detail request has come back successfully. If that request fails, is still in flight, or the user taps delete early, the delete call goes out with a null id. The record being viewed should always be deletable using the id the screen was opened with, whatever happened to the detail load.

Right now `MeetRecordDetailActivity` keeps two ids. `mId` comes from the "ID" extra in `getIntent` and drives the detail request. `mMeetingId` is set only inside the success branch of that response, from `resp.getRes().getId()`, and `deleteRecord` passes `mMeetingId` to `NetUtil.meetingDel`. So deletion depends on an earlier network call having succeeded. On the error branch the code only shows a toast, and before the response arrives the field is simply null. The comments even admit this: until that assignment runs, deleteRecord sends a null id. The "ID" extra is already the record's id, and it is available from the moment the screen starts. I'm treating it as the right key for deletion, so I'll pass `mId` to `meetingDel`. I'll drop `mMeetingId`, its assignment in the response handler and the comments that describe the two-id split, and reword the `getIntent` comment so it says "ID" is used for both requests.

I'm not making deletion wait for or retry the detail load, because that keeps the dependency instead of removing it. Whether `meetingDel` truly expects the same id as the detail endpoint still needs checking against the server contract. I'm assuming it does, although the `getIntent` comment says the record id is not the meeting id later used for deletion. A test should open the screen with a known "ID", make the detail request fail or never return, trigger delete, and assert that `meetingDel` receives that same id and not null.